Opening an article from the article list only shows the padded title and the banner ad. The article text never appears because nothing asks the service for it. The screen should fetch the chosen article's details by its id and show its HTML description on the page. The screen should also be brought into line with the rest of the app: the same standard activity base class, the same usage-logging call and the same online check that the other screens are moving to. Without this, the detail screen is effectively empty and gives readers nothing past the list.

Right now Article_Detail reads its resources, including methodName from R.string.METHOD_Article_SelectDetailsByPK, and logs the visit through AnalyticsTracker. It locks portrait orientation, loads the banner and hides it when NetworkUtils reports no network, and then sets the title to two spaces plus txTitle. The method name is resolved, but nothing ever calls it. That is the gap: the screen prepares a lookup by primary key and never runs it, so the body stays blank. The base class is the oddly named `d` from `android.support.v7.a`, and why it is named that way is unclear. The neighbouring screens (Article, All_Closing, and the new Disclaimer) extend AppCompatActivity and use Every_Time().Insert_data and Utility.isOnline, so this class should match them.

For the fetch, I am following the pattern Article's list task and Disclaimer already use. It is an AsyncTask that builds a SoapObject from namespace and methodName and adds one PropertyInfo. It wraps that in a SOAP 1.1 envelope with dotNet set, calls HttpTransportSE on baseUrl with soapAction, and takes the response as a string. Here the property is "ArticleID", carrying articleId. In onPostExecute I parse the string as a JSONArray, take element 0 into jsonObject, and load its "Description" into the WebView with id article_web as "text/html; charset=UTF-8". I could have had the list pass the description in the Intent instead. However, the list opens this screen with only the "id" and "Title" extras, and the by-PK method exists for exactly this purpose. Reusing the established ksoap2 pattern keeps the screens consistent and avoids a new dependency.

There are some edge cases. The task runs unconditionally at the end of onCreate, while the online check only controls the ad's visibility. If the call throws, the exception is printed and lastResponse is returned unchanged. What onPostExecute then does depends on lastResponse's initial value, which I need to check. A null there would reach the JSONArray constructor, and the only catch is for JSONException. An empty array or a missing "Description" key does raise JSONException, so those cases leave the WebView blank rather than crashing. A missing "Title" extra still shows as "  null", and that behaviour is untouched.

Other things need to line up. The layout for this screen must contain a WebView with id article_web, and I still need to confirm that. The fields used by the task (namespace, baseUrl, soapAction, articleId, lastResponse, jsonObject) need to exist and be initialised before the task starts. Every_Time and Utility are the helpers the other screens now import, so the analytics and network-utility classes this file used can go once nothing else depends on them.

A test should check three things about the request. It must carry exactly one "ArticleID" property equal to the id extra, and it must use a SOAP 1.1 .NET-style envelope. On a response whose first object has a Description, that HTML should end up in article_web. A response that is empty, lacks the key or is not valid JSON should leave the screen open. The test should also make the failed-call path explicit, so whatever lastResponse holds at that point is deliberately covered.